The helper that the premium catalog factory builds is still called PremiumCatalogHelper. The rest of the session code is moving to the catalog helper under its new name. As long as the factory names the old class, it no longer matches what the session bootstrap expects to be injected, so the dependency graph does not line up. The factory should produce and document the renamed catalog helper, with the same four dependencies as before. How it builds that helper should not change.

Right now PremiumCatalogHelperFactory implements Factory<PremiumCatalogHelper>. Its get(), provide() and static newInstance() all return PremiumCatalogHelper, and newInstance constructs one from the premium API v2, claim API, UserSessionManager and ProductCatalogDelegate providers. SessionManagerFactory now asks for a Provider<CatalogHelper>, imported from com.ixtedex.common.session.catalog. So this factory has to hand out CatalogHelper, or nothing wires the two together.

I'll only rename the type. The factory class keeps its name, and so does create(), because callers reference PremiumCatalogHelperFactory.create and I don't want to break them. I could rename the factory to match the helper, but that would spread the change to every place that calls create. SessionStateFactory went the same way: its produced type became BootstrapActivityHelper, but the class name stayed. The constructor call stays as it is, with the same four arguments in the same order, each resolved on every call, so behaviour is identical. I'll also update the class Javadoc and the {@link} in create()'s Javadoc so they don't point to a type that no longer exists.

Other things still need a look. Any imports of PremiumCatalogHelper elsewhere have to change. CatalogHelper's constructor has to keep the parameter order (PremiumApiV2, ClaimApi, UserSessionManager, ProductCatalogDelegate), which I should check. Any module binding the old type probably needs the same rename. A test should check that newInstance returns a CatalogHelper built from exactly the objects the providers return. It should also check that each get() call resolves all four providers again and returns a new instance.